MessagePresenterInjector writes into single-letter fields on MessagePresenter (h, f, e, g). Those names hide what each field holds. The presenter's injected dependencies (app manager, application, error handler, image loader) should be stored under descriptive names so the code is readable and consistent with the other presenters.

The injector has four static methods: injectAppManager, injectApplication, injectErrorHandler and injectService. Each assigns its argument straight to a field of MessagePresenter. Those fields are named h, f, e and g, and nothing in the names says which holds the AppManager, the Application, the RxErrorHandler or the ImageLoader. I want the fields renamed to appManager, application, errorHandler and imageLoader. Other presenter injectors already write to errorHandler and application, and OrderStocksPresenter and WaitOrderDetailsPresenter get the same rename, so the naming lines up across presenters.

The injector's method signatures stay the same, so callers of injectService and the others keep working. The assignments stay plain, with no null check, so a null argument is still stored as given. The injector only compiles if MessagePresenter declares fields with the new names, so that class needs its declarations and every internal use of h, f, e and g renamed. Any subclass or other code that touches those fields needs a look too. A simple test can call each inject method and check that the matching named field holds the exact instance passed in.